NoteNameFormatter's null checks and option comparisons go through the helper class `t` from `b.h.b`, whose one-letter methods (`t.d`, `t.a`) say nothing about what they do. This makes the formatter hard to read and review. The same calls should use clearly named standard Kotlin runtime checks, as other files in the project are doing, and note naming must behave exactly as it does today.

Today `format` calls `t.d(option, "")` and `t.d(pitch, "")` to reject null parameters. It then uses `t.a(option, ...)` to check whether the option is the GERMAN, HINDUSTANI or MIDI singleton. Elsewhere in the codebase `t.a` also appears with a single argument as a not-null check, and `t.b` guards expression values, so a reader has to decode each letter from context. I plan to use the named methods on `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter` and the two-argument `a` becomes `areEqual`, matching how Letter, ChannelSelectionViewModel and AdapterLoadEvent are being converted. I am not switching the option tests to `==` or `Objects.equals`. Either might work, but staying with Intrinsics keeps the Kotlin null-check and equality behaviour and matches the neighbouring files. The empty message strings stay as they are.

The branching has to stay the same. German B flat returns "B". Hindustani switches on `getSemitone()` and throws IllegalArgumentException outside 0..11. MIDI returns the semitone as a string. All other cases fall through to letter-and-sign naming. Callers in other files that still import `b.h.b.t` probably need the same treatment, which I still need to check. Tests should pin down three things: a null option or pitch still throws, German B flat gives "B", and MIDI returns the bare semitone. For Hindustani, two spellings of one semitone should share a name, and a semitone of 12 should throw.